The control tasks (realname, charge, init, notice, permission) still log through the old `LogUtil` class in `cn.dalvotor.commonsdk.log`, but the SDK's debug logging is moving to `DebugLog`. RealNameTask needs to log its apply result through `DebugLog`, matching the other tasks, so logging stays consistent.

RealNameTask builds a parameter map with mode "2", calls `ApiClient.getInstance(activity).realNameApply(map)`, and reads `resultInfo.code`. It logs `resultInfo.toString()` through `LogUtil.log` and then posts a `RealNameResultPoster` to the UI thread. The only thing tying this file to the old logger is that import and that one call. The sibling tasks ChargeTask, InitTask, NoticeDialogTask and PermissionRequestTask are all moving to `DebugLog`, and `LogUtil.e` becomes `DebugLog.error`.

I swap the import and the call and keep the `(Object)` cast, so the same `log(Object)` overload is used. Nothing else changes: the map contents, the `state` passed to the poster, and the threading all stay as they are. One caution is that `resultInfo` is dereferenced without a null check. That was already true before this change, and it is a separate concern. A test should confirm that the file compiles against `DebugLog` and that the callback still receives `resultInfo.code`.